The shared popup modifier in fleet.compose.theme is now named `DefaultPopupModifier`, following the capitalised naming for shared modifier values. The old lowercase `defaultPopupModifier` is gone, so this dropdown styling file no longer compiles. It needs to build again, with popups styled exactly as before.

At present the file imports `defaultPopupModifier` from fleet.compose.theme, and `popupStyleModifier()` chains it with `Modifier.heightIn(max = defaultListCellHeight * 8)`. That caps dropdown popups at the height of eight list cells. The theme value is now `DefaultPopupModifier`, so the import and the one use both have to follow the new name. I could add a lowercase alias in the theme module instead. That would leave two names for the same value and undo the point of the rename, so I update the callers.

Nothing else in `popupStyleModifier` changes. The height cap still comes from `defaultListCellHeight`, and the composition order with `then` stays as it is. Other files that import the old name probably need the same edit, and I should search the project for them. A test only needs to confirm that the module compiles. If there is a popup layout test, it should still find popup height bounded at eight cell heights.